When a user opens the transactions of a budget, of a category picked from the charts screen, or of a debt, the list has a chart row at its top, but that row never gets a chart for the budget, category or debt being viewed. Each of these lists should show a balance chart for its own budget, category or debt, drawn the same way as on a debt's details page, so users can see the trend without leaving the list.

The dispatcher in MainThreadRunnable switches on an integer case and runs small jobs against a target and a payload, such as setting text on a TextView or uploading sync changes. Nothing in it fills the chart row of the transaction list. I am adding a case that takes the TransactionListAdapter as target and the ChartViewHolder as payload, and runs on the shared executor. It reads TransactionsFragment.transactionType as the mode and the ID argument, opens the database, and builds the parameters. Mode 6 uses the budget record, mode 10 the debt record, and modes 8 and 9 a Triple of category name, filter flag and account id. The database is closed before the chart is loaded. For a debt, the range runs from the debt's date to whichever comes later, the payback date or now, so recent paybacks still fall inside it. Other modes use the fragment's period. I reuse BalanceChartLoader with TaskRunnable2 and ChartCallback, as the debt details page does, instead of writing a second loader. The progress view and the step that enables the row again are posted to the main looper, because this code runs off the UI thread.

Tests should check three things. A budget list charts the budget with the expected maximum and leaves the row enabled. A category list opened from the pie chart shows the expected minimum. A debt list hides the row while only the lent transaction exists, then after two paybacks plots a maximum of 40.